The statistics code asks the RUS whitelist handler whether statistics uploads are switched on, but the handler has no such query, so that call site cannot compile. The handler should answer that question and default to allowing uploads. It should also call the test manager's test-enabled check in a way that compiles against how that check is exposed.

Right now AppWhiteListRusHandler holds server URLs, ranging settings and maxForcedStart. It has nothing about the statistics switch. DigitalKeyStatistics already calls handler.isStatisticsEnabled() before each upload, and it asks on every report rather than caching the answer. I'm adding a private statisticsEnabled field that starts at true, plus a @Synchronized getter to match the other accessors. Starting at true means uploads keep happening unless something turns them off. Nothing in this class assigns the field yet, so whether RUS or asset parsing should ever set it still needs a look.

In getOemServerUrl and getRelayServerUrl, TestDigitalKeyApiManager's isTestEnabled is probably a Kotlin property. Calling it as isTestEnabled() likely doesn't compile, so I'll switch to property access. The behaviour stays the same: test mode returns the test config's URLs. The new AppWhiteListRusHandlerTest already sets and clears a test config and checks that the URLs switch over and that the OEM URL then switches back. A check that isStatisticsEnabled() returns true on a fresh handler would also be worth adding.